VpnCheckResult's equals still calls an unclear helper, aq3.d, to compare the nullable info field. Other classes in the codebase now use the standard Kotlin runtime equality helper. This one should match, so that readers can see at a glance how the null-tolerant comparison behaves.

Today, equals in VpnCheckResult requires all six fields to match. isVpnActive, detectedVpnActive and russianIpDetected are compared with ==. message uses equals and is assumed non-null. ipCountryCheckResult is compared by identity. info may be null, so it goes through aq3.d. That name says nothing about what it does, and the neighbouring data and args classes are moving to kotlin.jvm.internal.Intrinsics.areEqual for the same job. The cleanest fix is to import Intrinsics and call areEqual for info, leaving the other comparisons alone.

I considered Objects.equals, which would also work. I'd rather use the same helper the other classes use. areEqual treats two nulls as equal and a null against a non-null as unequal, which is the behaviour info needs. I still need to check that aq3.d is really a plain null-safe equals before swapping it. A test should cover info being null on both sides, null on one side, and equal non-null values, and confirm that every other field still decides equality as before.